The method in SfmQualityReport that writes the report as JSON is hard to read. It builds the report through a chain of locals called put, put2 through put6 and optJSONArray. None of these names says which stage of the report each one holds. Anyone changing the report schema has to trace the whole chain to see where a section gets attached. I want the locals renamed to describe what each stage contains, so the method reads as a sequence of report sections. The JSON written to the output file must stay exactly the same: same keys, same values, same formatting.

Right now the write method builds one JSONObject step by step. The first step creates the object with schemaVersion, the image counts, registeredRatio, unregisteredImageIndexes and sparsePointCount. Later steps add trackLengthStats and pointErrorStats through JsonHelpers.putOptional. Next come reprojectionRmsPx and reprojectionObservationCount, then reprojectionErrorStats and the summary, visualization, timing, quality and recommendation fields. Last comes the availability object, and the result is written to output with toString(2) plus a trailing newline. Each step is stored in a local named put, put2, put3 and so on. The residual plots array is held in optJSONArray. These names only echo the method call that produced each value, so they tell the reader nothing about its contents.

The fix is purely about names. I'll call the stages counts, withTrackStats, withPointErrors, withReprojection, withSummaries, residualPlots and report. Each name then says what that stage has just gained. The "with" prefix makes it clear that each local is the previous object plus one more section. residualPlots names the actual visualization entry being checked. report names the finished object that gets written to disk.

I could go further and collapse the whole thing into one fluent chain, or split it into helper methods per section. I'm not doing that. The separate statements give the existing comments somewhere to sit. For example, one comment says the observation count is written even without an RMS value. Another says an empty residualPlots array counts as unavailable. Those comments explain behavior the schema depends on, and a single chain or a set of helpers would make them harder to place. Renaming keeps the structure and the comments intact and changes no behavior.

Since only names change, every put call, key string, and null check must stay exactly as it is. The ternaries that call toJson only when the stats are non-null must stay. The availability rule for residualPlots, non-null and length greater than zero, must stay. The coverageHeatmap check through optJSONObject must stay. Note that putOptional and JSONObject.put probably return the same instance rather than a copy, so all these locals likely point to one object. The new names describe stages of building it and shouldn't be read as separate copies. Nothing outside this method refers to these locals, so no other file needs to change.

One thing to watch is that no new name shadows an existing field. The fields trackLengthStats, pointErrorStats, reprojectionRmsPx and the rest are read inside the method. The new local names have to avoid all of them. residualPlots is the one closest to a real identifier, but it only appears as a string key, so there's no clash with a field name.

The tests should pin the output file byte for byte for a representative report. One fixture should have some stats present and some null, to exercise the optional sections. The availability flags matter too: an empty residualPlots array must give false, and an absent coverageHeatmap must give false. The output must still use two-space indentation and end with a newline. If a golden file for this method doesn't exist yet, adding one guards against accidental schema drift in this and future cleanups.